The SdkInstance constructor builds its logger's adapter set through a `setOf` helper on `NotificationUtils` in a `work` package. It also strips hyphens from the instance UUID through a `replace$default` helper. Both are odd call sites for plain collection and string utilities, and both sit poorly with the wider move of types and imports elsewhere. The constructor should use the standard Kotlin library helpers directly, and the instance ID format must stay the same.

Right now the constructor builds `tagManager` as a `Logger2` from `baseConfig.subTag` and a set holding one `SwitchableLogAdapter` wrapping `initConfig.log`. That set comes from `NotificationUtils.setOf`, so an SDK bootstrap class depends on a notification utility for nothing more than a set builder. Other files in this round of changes are moving away from `NotificationUtils` too: for example, the config updater now comes from `SdkConfigUpdater.fromConfigResponse`. Importing `kotlin.collections.SetsKt` and calling `SetsKt.setOf` gives the same single-element set without that coupling. I'll leave the comment about building the tag manager before the logger as it is.

For the instance ID, `StringsKt.replace$default(uuid, "-", "", false, 4, null)` is the default-argument bridge. Calling `StringsKt.replace(uuid, "-", "", false)` states the case-sensitivity flag outright and should behave the same. The result is still upper-cased with `Locale.ROOT`, so the "AB12" example in the comment still holds. A test should check that `instanceId` contains no hyphens, is upper-case, and is 32 characters for a standard UUID. It should also check that the logger is built with exactly one adapter.